When I tap a Wi-Fi network, the password popup can still show leftovers from the last time it was opened. That can mean an earlier network's name, text already typed, the password unmasked, or "remember" still ticked. Each time it opens, it should show only the network just tapped, with an empty, masked, unticked field.

Right now TigaInputDialog sets the label from `name` in its create step and otherwise keeps its state. The XPopup `popupInfo` is created once with isMoveUpToKeyboard on, but nothing tells it to throw the view away when it is dismissed. Reusing the popup probably skips the create step, which would explain the stale label and typed text. The `visible` and `remember` fields also survive across shows, so a reopened dialog can come up unmasked or ticked. My fix is to set `popupInfo.isDestroyOnDismiss = true` so the views are rebuilt on every show. I'd rather do that than clear each field by hand in an on-show hook, because a rebuild covers every view at once.

Rebuilt views start masked and unticked, but the Kotlin fields `visible` and `remember` might not be re-initialised, depending on how the dialog object is reused. So I also reset both to false in the create step, right after setting the label, so the fields agree with the fresh views. I still need to check how callers create or reuse the dialog. A test should open the popup for one network, type text and toggle masking, go through the result screen, then tap another network. It should then assert that the name is the new network's, the field is empty and masked, and "remember" is unticked.